Several of the test dialogs are cluttered with casts that do nothing, such as casting a value to the type it already has, plus an import left unused by one of them. These add noise and compiler warnings. The goal is tidier code that draws and behaves exactly as it does now.

In Test6Factor's paint code, the red average marker is drawn as four concentric ovals at k + 1. The first call passes avg directly, but the other three cast it with (float) first. Because the first call already accepts avg without a cast, the casts on the other three are probably redundant; I still need to check that avg is declared as float. Making all four calls the same removes the visual oddity and the warnings. The results stay the same, including the accumulation of d from (m[i] - avg) afterward.

The same cleanup applies elsewhere. In MainTest, the iterators are already generic (Iterator<JDialog> for itr2), so casting the result of next() adds nothing. In Test6Adecvat, tester can probably call f directly, which would leave the Regres1 import unused. Tests should confirm that everything compiles and that the drawn output does not change.